Many call sites look up string resources through a helper whose name is unreadable: OooO0OO.Oooo000(R.string.x, context). These include ad loading in the pro theme reel screen, the home screen's paywall and exit handling, and the sticker error messages. Anyone reading the code can't tell what the call does without opening it. The helper should have a descriptive name, and every caller should use it. Behaviour stays exactly the same.

Right now ProThemeReelActivity passes OooO0OO.Oooo000(R.string.activity_pro_reel_screen, this) as the screen label to AdLoader2.loadAd, AdManager.instance.loadRewardAd and AdManager.loadAdByTypeWithDefaults. Going by how callers use it, the helper takes a resource id and a context and returns the resolved string. MainScreenCallback, ActionDispatcher and StickerFragment use it the same way for intent extras, ad placement names, file names and error keys. The name is unclear, and that is the only problem. So I'm renaming the class to ResourceUtils and the method to getString, which says what it does. I'm not switching callers to context.getString directly. That would change dozens of call sites in more varied ways, and the helper may do something beyond a plain lookup, which still needs a look before anyone inlines it.

The rename has to land everywhere at once. That means the class in com.facebook.appevents, its imports, and every caller across the project, including the ones in this file at lines 107 and 304 onward. Otherwise the build breaks. The sibling imports OooO0o and OyIbF7L6XB stay as they are here. Argument order stays resource id first, context second. Nothing should change at runtime. To check that, I'd want a test confirming that ResourceUtils.getString returns the same string the context resolves for a given id, plus a compile of all modules to catch any call site I missed.